When the quotations screen refreshes, tapping a row while data is still loading can open the wrong quotation or fail. The row-position-to-ID lists for active and inactive quotations, and the placeholder list for an empty active list, are emptied and refilled off the main thread while the old rows are still on screen and clickable. The ID lists, the placeholder list and the displayed rows should always agree, so a tap during or after a refresh always resolves to the quotation the user actually sees.

The ObtenerWebService task clears id_Activos or id_Inactivos inside its background response handling and refills it row by row while it builds general or general2. The placeholder list ListavacioActivo is cleared there too. Meanwhile the RecyclerViews still show the previous adapter, and CotizacionesClick reads the ID list by adapter position. For the whole length of the request, a tap can hit an empty or half-filled list, or one whose order belongs to data not yet shown. That gives the wrong ID or an out-of-range index. The lists are also being mutated off the main thread while the main thread may read them.

I'll keep the background work writing only to state the task owns. A new ids field on the task collects the IDs in the same order as the rows. That ordering is what CotizacionesClick relies on. The shared lists get swapped in onPostExecute, on the UI thread, right where the matching adapter is attached. For the inactive path I clear and fill id_Inactivos next to the listaInactivo adapter swap. For case 1 I do the same with id_Activos. One field is enough for both paths because each task instance handles only one query, and the active path starts a fresh ObtenerWebService for the inactive list. I considered wrapping the shared lists in synchronization instead. That would stop concurrent mutation, but the IDs would still change before the visible rows do, so publishing at the adapter swap is the right fix.

ListavacioActivo moves to after listaActivo.setAdapter(mAdapter) in case 1. It probably backs the placeholder adapter that is on screen until then. Clearing it first would change data under a visible adapter without any notification. Once the real adapter is attached, dropping it is harmless.

One change in behavior: if a request fails, nothing is cleared any more, so the previous IDs stay alongside the previous rows. That is consistent. I still need to check that the error paths don't assume the lists were emptied. I also need to check whether anything else reads id_Activos or id_Inactivos between the background work and onPostExecute. A test should check that after each refresh the size and order of each ID list match the adapter's rows. It should also check that a click at position n during a pending refresh still returns the ID of the row shown at n.